In GpSelect, some names mislead readers. The search field's EditText is called `error` even though it holds the user's filter text. The stored selection index is called `setPosition`, which reads like a method. Rename both so the code says what they are, and name the index the same way in DropDown, which shares the idea. Behaviour must stay the same.

In GpSelect, the EditText with id `editText_tag` is stored in a local named `error`, and a TextWatcher is attached to it. The watcher is what drives filtering, so the field is really a search box, and the name `error` suggests it shows validation messages. I'll call it `searchText`. The int field `setPosition` holds the list index of the current selection. Its verb-like name reads like a setter, so I'll use `selectedPosition`. DropDown has the same field and uses it when matching values, logging, and calling `mSpinner.setSelection`. I'll rename it there too so the two classes stay consistent.

This is only a rename, so logic, defaults (0), and log tag strings stay as they are. The field is package-private, not private, so I need to check for other classes in the package that read `setPosition` and update them. Beyond compiling, the existing selection and filter behaviour should stay unchanged, so I don't need a new test.